In the random-string helper in EpicUtility, the buffer that collects the generated characters is called `response`. That wrongly suggests an HTTP or service reply. The name should describe what is actually being built, so the method reads clearly. Behaviour must not change.

The method fills 256 random bytes and decodes them as UTF-8. It walks the decoded string and appends each character in A–Z or 1–9 to a StringBuffer, decrementing `length` until it reaches zero. Then it returns the buffer's contents. The logic is fine, but the buffer is named `response`, as though it came back from a remote call. The comment inside the loop already calls the output "the result", so the code and its own explanation disagree. I'll rename the local to match the comment. That keeps the terminology consistent without rewording the comment, which already explains the shorter-than-requested case.

This is purely a local rename inside one method, so nothing outside it needs touching. The StringBuffer type, the character filter, the `length > 0` guard and the return value all stay the same. Any existing test should pass unchanged. Such a test checks that the output is never longer than the requested length and contains only A–Z and 1–9.